In the whole-list screen, the lock icon can vanish for good. When an item goes from unlocked-and-open to a locked or closed state, the icon stays hidden even though its image is updated, so users cannot see that the item is locked. The icon should reappear whenever a lock image applies.

The method that updates ivLock branches on isLock and isOpen. When isLock is 0 and isOpen is true, it hides the icon with View.INVISIBLE. In the other two branches, isLock 0 with isOpen false and isLock 1, it only sets the red-lock or lock drawable and never touches visibility. A view that was made invisible on an earlier call therefore stays invisible, and the new drawable is set on a view nobody can see. This happens when the same view is reused or the state changes while the screen is live.

The fix is to set ivLock to View.VISIBLE in both branches that assign a drawable. Other values of isLock still leave the icon alone, as the comment says. I choose not to force visibility at the top of the method, because that would change how those other values behave. A test should switch one view from the isLock 0 / isOpen true state to each lock state and check that the view ends up VISIBLE with the expected drawable.